The file and diary bottom sheets break after the system recreates them, for example on rotation or when the app is restored. Android rebuilds a shown sheet with no-argument construction, but these sheets take their callback through the constructor, so recreation fails. A recreated sheet should simply close, and the user opens it again from its screen. Separately, in the file sheet, a file refused for being too large should not replace the previously accepted file.

FileBottomSheet takes `from` and a non-null FileInterface in its primary constructor, and DiaryBottomSheet likewise takes a DiaryInterface. When the system restores a shown fragment it instantiates it through a no-argument constructor, and neither class has one, so restoration cannot work. The callback is a live object from the calling screen, so it cannot be carried in arguments or a Bundle. I'm not reconnecting it. I'll add a secondary no-arg constructor that passes an empty `from` and a null interface, make the interface nullable, and in onCreate call dismiss() when it is null. The sheet then closes itself and the screen can open it again. The `kirim` handlers switch to safe calls on the interface. Other places that build these sheets still pass a real interface and probably need no change, though I should check the callers.

In the picker result handler, `fileUri = it` runs before the size check. A file over 10_000_000 bytes is refused but still becomes fileUri, even though the shown name and size still describe the earlier file. I'll assign fileUri only inside the `sizeInBytes <= fileSizeInMB` branch, matching how a cancelled pick keeps the old selection. Tests should cover three things: a recreated sheet dismisses without crashing; picking an oversized file after a valid one still sends the valid uri; and a file of exactly 10,000,000 bytes is accepted.